Several activities import common types under opaque aliases. OvyEditBirthdayActivity, for example, imports io.reactivex.Scheduler as u_2 and declares its injected mainScheduler with that alias. Readers have to look up what the alias means. The types should appear under their real names so the code reads plainly, with behavior unchanged.

In OvyEditBirthdayActivity, io.reactivex.Scheduler is imported as u_2. The injected field is declared as `mainScheduler: u_2?` with @Inject and @JvmField. The alias tells a reader nothing. The fix is a plain import of Scheduler and the field typed as Scheduler?. This is purely a rename at the source level: Kotlin import aliases do not exist at the bytecode level, so the field's type stays io.reactivex.Scheduler and injection should not be affected. The nullable, @JvmField form stays as it is. I'm not converting it to lateinit, because that would change more than the naming problem calls for.

Other activities use the same alias. OvyEditEmailActivity and OvyReminderBreastSelfExamActivity do it for Scheduler. OvyPrivacyPolicyActivity does it for AppCompatButton and ScreenBackCallback, under names that still need to be read correctly, so those get their real names too. Before dropping an alias in a file, I need to check that no remaining use of it is left and that the plain name does not clash with another import there. A clean compile is the main check. An existing screen test should still get a working scheduler.